The "all certified notes" screen still reaches the solravia library through ActivityUtils and UiUtils, while other screens are moving to ActivityLauncher and DimenUtils. It should read its "activityId" extra and bind NotesModel to the content container through the same helpers, with no change in behaviour.

Today ActivityNotesActivity creates a NotesModel and sets activityId from ActivityUtils.getExtras().getString("activityId"). It then hands the model to UiUtils.displayModel with getContentContainer(). The other list screens are switching to ActivityLauncher.getExtras() for extras and DimenUtils.attachModel for binding. So this screen should switch too, so that it can drop its imports of com.solravia.android.activity.ActivityUtils and extends_ui.UiUtils. I only swap the two calls and the imports. The ordering stays as it is: activityId is assigned before the model is attached, which the existing comment depends on.

One edge case: I am assuming ActivityLauncher.getExtras() behaves like the old getExtras() when there are no extras. If it can return null, the chained getString will throw, as it may already do today, and that still needs a look. A test should launch the screen with an "activityId" extra and check that the attached NotesModel carries that id when it binds.